In the upload dialog, some local variables have misleading names or exist only for a single use. One example is a variable called `format` that actually holds the finished status text, and another is a throwaway `progress` temporary. Tidy these so the code reads clearly, with no change in behaviour.

In `progressText`, the string variable is named `format`, but it never holds a format pattern. It starts as "" and, once the upload has finished and the total is non-zero, it receives the result of `String.format("%d%% uploaded", ...)`. I'll rename it `text` so the name matches what the method returns. The guard on `getTimeFinished() > 0 && getTotalFiles() > 0` and the integer percentage calculation stay exactly as they are. So an unfinished upload or a zero total still returns "", and the comment's example of 25 of 80 giving 31% still holds.

In the timer branch, `progress` is assigned from `task.getProgress()` and used only once, in `progressBar.setValue`. Inlining the call is clearer and behaves the same. Nothing outside these local scopes refers to either name. Existing tests of the progress text should still pass unchanged: "" when the upload is not finished or the total is zero, and the floored percentage otherwise.